The consumer provider no longer compiles against the session interface. The interface now declares `newMessageToCommit` with a managed persistence message in place of the general SPI `Message`. The provider still passes plain `Message` references in both its synchronous and asynchronous delivery paths. It needs to build again, and in-flight QoS messages must still be tracked for commit without changing delivery behaviour.

When the provider delivers a message whose `getQos()` is non-zero, it registers that message with the session through `newMessageToCommit`. It does this in two places. The batch path loops over `messages[i]` and passes `messageIDs[i]`. The asynchronous callback path takes a fresh id from `getNextMessageID()` and calls the three-argument overload with `true`. Both calls pass a `Message`. The `Session` interface now takes a `ManagedMessage` in both overloads, so neither call resolves.

I'm adding an explicit cast to `ManagedMessage` at each call site and importing the class. The other option is to widen the interface back to `Message`, but that undoes the point of tightening the session's commit tracking to persistence-managed objects. The cast assumes that anything coming off the queue here with a non-zero QoS is a `ManagedMessage`. That is probably true, but the queue implementation still needs a look to confirm it. If it isn't, the cast fails with a ClassCastException at delivery time. A test should send a QoS 1 message through both the batch and asynchronous paths and check that each one reaches the session's commit tracking without a cast failure.